The Hilt dependency graph does not build, so injected classes such as the sign-in view model cannot be wired. Several modules are not installed in any component, and the IO dispatcher is bound more than once. The wanted outcome is a graph that compiles, with exactly one app-wide IO dispatcher available to anything that injects a plain CoroutineDispatcher.

MainModule has a bare @Module with no @InstallIn, so Hilt never installs it. AppModule, AuthModule, ServiceModule and NetworkModule are in the same state. Meanwhile OrderModule, OrdersModule and FinancesModule are each installed in SingletonComponent, and each provides an @IoDispatcher, @Singleton CoroutineDispatcher. That is the same key provided three times, which is probably the duplicate-binding failure. The sign-in view model asks for an unqualified CoroutineDispatcher, and nothing provides that. NetworkModule has a similar collision: two unqualified OkHttpClient providers.

I want one owner for the dispatcher. MainModule keeps it as an unqualified @Singleton binding and gets installed in SingletonComponent. The other three modules keep provideIODispatcher only as an ordinary method with no @Provides, and their now-unused Singleton imports go. I could keep the qualifier and annotate every consumer instead, but the view model already injects it unqualified, so dropping @IoDispatcher is simpler. The catch is that any consumer still requesting @IoDispatcher will stop resolving, so I need to check every use. The OkHttpClient providers each get their own qualifier. The Normal Retrofit uses the plain client, and the Dispatch, Order and Accounting Retrofits use the auth client. A test should confirm the component compiles, and that the view model receives Dispatchers.IO as a single shared instance.